The album picker content, and the album item rows, playlist loader, launch handler and library sections around it, type their coroutine scope as `fb.a0_2`. It is unclear what that name means, so someone reading these classes cannot tell the field is a coroutine scope. Callers holding an ordinary kotlinx.coroutines CoroutineScope should be able to hand it straight to these constructors. The scope should be declared as that standard type everywhere it is stored, received or passed along. Nothing else about how these classes behave should change.

`AlbumPickerContent` keeps a `scope` field of type `fb.a0_2`. Both constructors receive it in the same slot, between `viewModel` and `owner`: the kind 0 one and the kind 1 one, whose parameter names follow fields rather than roles. In `invoke`, the kind 0 and kind 1 branches copy `this.scope` into a local of that same type, next to `viewModel`, `owner` and `albumId`. Probably that local is then handed on to the row content and loaders further down.

The problem is the type name itself. It is unclear and says nothing, even though every use treats it as a coroutine scope. It is wanted as `kotlinx.coroutines.CoroutineScope`. I will change the field declaration, both constructor parameters and both locals in `invoke`. The position and name of each parameter stay as they are, so the argument order at call sites is untouched.

I could leave the field as it is and add a cast or an adapter where callers hand in a real scope. But that keeps the unclear name in the signatures and spreads casts around.

The scope is not confined to this class:
- `AlbumItemsContent` stores it as an `Object` and casts it back in each of its kind branches.
- `PlaylistLoader`, `MusicLaunchHandler` and `LibrarySectionsBuilder` each hold it as a field or constructor parameter.

If only one of these moved to `CoroutineScope`, the values passed between them would stop matching. `AlbumItemsContent` would throw a `ClassCastException` at runtime when an `Object` field that is not a `CoroutineScope` reaches its cast. So every one of these classes has to move to the same type together. I also need to check the remaining callers across the project, such as the composables that create these lambdas, so they supply a `CoroutineScope`. Any other spot still naming `fb.a0_2` for this scope needs a look.

Edge cases are few, since only the type changes:
- Both the kind 0 and kind 1 constructors store the scope into the same field, so neither can be missed.
- In `invoke`, the kind 0 and kind 1 branches each read the field, and both locals need the new type.
- The fields stay `final`, and `kind` is still set to 0 or 1 by the respective constructor.

A test should construct `AlbumPickerContent` through both constructors with a real `CoroutineScope`, for example one built around a test dispatcher. It should check that `scope` holds that exact instance. Invoking either kind should reach the item rows without a cast failure. A similar check on `AlbumItemsContent` with each valid kind from 0 to 3 would pin down that its casts accept the new type. Beyond that, a full build catches any caller still passing the old type.